The gateway receiving/loading screen no longer builds against the shared code it depends on. The connectivity controller contract, the network fragment and endpoint helpers, the generated layout binding and radio button ids, the package "scanned" flag, and the receiving screen's start parameters have all changed. Its master-label check also reads the crossdock response from a type name instead of the loaded configuration. I want this screen updated to the current APIs and resources so it compiles again. It should work as before: choose receiving or loading, scan, see the loading view, and open the receiving/loading list with the right mode.

Right now GatewayActivity implements ConnectivityController by overriding a `connectivityManager` property. It builds its network fragment through `NetworkFragment.factory.getOrCreate` with `CrossdockEndpoints.Instance.packagesForVasUrl`. It cross-fades `binding.mainContentGt` and `binding.pgbLoadingGt`, and it watches `R.id.fragment_radio_group` and `R.id.fragment_radioReceiving`. After a response it marks packages with `setScanned(...)` and starts ReceivingLoadingActivity with `ScanMode` plus `from`/`to`. None of these match what the shared code now exposes. The sibling activities (DownloadTripActivity, IntStagingReceivingActivity) are being moved onto the same APIs, so this screen is one of several.

The connectivity part decides the shape of the rest. The controller now expects an explicit getter and setter, not an overridable property, which is what DownloadTripActivity is switching to as well. I'll keep a private backing field and write `setConnectivityManager`/`getConnectivityManager` overrides around it. That mirrors the other activities exactly. Making the field private keeps callers on the interface methods instead of poking the field directly.

The master-label lookup needs a real fix, not just a rename. The current assignment puts the fully qualified `DomainObjects.CrossdockResponse` name where a `MatrixMobileCrossdockResponse` instance belongs, so it has no real response to read. The rule that uses it checks the flag, a preamble that isn't the string "null", a positive length shorter than the data, and a matching barcode prefix. That rule needs the configured values, and those live on the application's `configDataDoc`. I already cast `bluetoothHelper` to MobileScanApplication on the line above, so reading `app.configDataDoc.CrossdockResponse` is the natural source. One thing to check: DownloadTripActivity reads it with safe calls (`configDataDoc?.CrossdockResponse?`). If the type here turns out nullable or platform-typed, a missing config would fail at this line. I should look at how `configDataDoc` is declared before deciding whether a guard belongs here.

The remaining edits are mechanical. `NetworkFragment.getOrCreate` and `CrossdockEndpoints.getPackagesForVasUrl()` replace the factory and instance access. The binding fields become `contentLayout` and `progressBar` in both `clearState` and the send path, so the fade in and out stays symmetric. The radio group is `R.id.radio_group`, and receiving means `R.id.first_radio_button` is checked. I need to confirm in the layout that the first button really is the receiving option, or the mode flips silently. The scanned flag becomes the `isScanned` property, still set to the negation of `MILESTONE_INSTANCE_IDIsNull`. The launch call uses `ReceivingLoadingActivity.ReceivingMode.GatewayReceiving`/`GatewayLoading` and passes `conveyance = null` where `from`/`to` were both null. Gateway flows have no conveyance, so null keeps the old meaning.

Some behaviour should stay untouched. The `requestInFlight` guard still allows only one request at a time and is cleared in `clearState`. The Enter/Done handling and the empty-scan path stay as they are. The master-id handoff still passes `originalScan.toString()` and `isMasterBol`.

For tests, the main thing is that the activity compiles and inflates with the new binding. Beyond that, I'd check that toggling the radio group sets the receiving/loading mode that reaches ReceivingLoadingActivity. I'd check that packages with a milestone instance id arrive marked scanned and those without arrive unscanned. I'd check that a barcode matching the configured master preamble produces `isMasterBol = true`. Finally, a second scan while a request is pending should not start another task, and `clearState` should bring the form back and let the next request through.